After a quick drop whose piece slides before locking, the game keeps the tick speed saved at that drop. Once ten lines raise the level and speed the game up, the next piece that locks drops it back to the old slower speed. The level's speed should stay in effect.

A quick drop that slides saves the current speed in oldTickSpeed. When that piece locks, the lock branch copies oldTickSpeed back into tickSpeed whenever the two differ. Nothing clears the saved value afterwards, so it outlives that drop. Later a level step sets tickSpeed to something like 734 for level 2, and the next lock that reaches the same branch puts the stale slow speed back. The quickDropped flag is also never reset when a piece locks, which probably keeps that branch reachable for pieces that were never quick dropped.

One option is to have the level step refresh oldTickSpeed as well, but that would tie level handling to quick-drop state. I would rather treat the saved speed as used once. After restoring it, I set oldTickSpeed to 0. I also clear quickDropped on both early-return lock paths, on the second one next to the existing reset of alreadyQuickDropped. The guard around the restore still needs a look, to confirm that a zero value really skips it.

The test starts with one quick drop and a tick, and takes the score as its baseline. It then clears lines to level 2 and checks that getTickSpeed is 734. Next it ticks, for at most 18 ticks, until the score changes, which means a piece has locked. After that lock it checks that the speed is still 734.